The retry button on the dashboard's billing card doesn't retry anything. It only reloads the current billing status, so a failed WhatsApp billing stays failed until something else happens. Pressing retry should have the server actually retry the billing and then show the state it returns.

Today `reintentarFacturacion` launches `LoadBillingCoroutine` in the view-model scope. That coroutine only loads the billing status again. So the card's retry is really a refresh, and the user gets back the same failed state. The fix is to have `reintentarFacturacion` launch a dedicated retry job instead. I don't want to widen the load job with a flag, because plain loading elsewhere should keep its current meaning.

The new job is a coroutine that takes the view model, like the load job. It should behave the same way around the call. It sets `billingLoading` to true first. On success it writes the result into `billing`. On failure it reports through `setErrorMessage`. In both cases it sets `billingLoading` back to false. One thing still needs a look: the repository method it calls has to be the one that hits the server's retry action, not one that just fetches the subscription. A test should check that calling `reintentarFacturacion` reaches that retry call, updates `billing` on success, sets the error message on failure, and always clears the loading flag.